Three playback problems need fixing. An action sent through a newly created player framework before it has connected to the media browser currently throws instead of taking effect. After a song is removed from the playing list, playing that song again from its own list should queue the whole list again, and that case has to be checked. A playback service that the system destroys should unregister the receiver it registered, so no stale listener outlives it.

Today `PlayerFramework` launches its connection coroutine in `init`, and the sender and controller are lateinit. Any `sendAction` call before the browser connects throws `UninitializedPropertyAccessException`, and callers cannot easily know when the connection is ready. I do not want to drop early actions, and I do not want every caller waiting for a ready signal. Instead I keep the launched coroutine as a `Job`. An action that arrives before the connection finishes is sent again once the job completes. In the service test I create a fresh framework, send a `RepeatAction` with `RepeatAll` straight away, and wait for the session's `repeatState` to report it. That confirms the early action arrives rather than being lost.

Two other cases get checks in the same tests. After `RemoveSongFromPlayingList("3")` leaves only "1" in the queue, calling `playSong` for song 3 with `EmptySource` should play 3 with the queue back to 1, 2, 3. I still need to look at how the queue is rebuilt when that request comes in, because the removal probably sticks today. For `MediaBackendService`, the noisy-audio receiver is probably registered in `onCreate` and never unregistered in `onDestroy`. I will unregister it there. To test this, I build a second service, create it, count the application's registered receivers, destroy the service, and expect exactly one fewer. That shows the service removes its own registration and leaves the others alone.